The spinning icon in MessageDialog gets its animation resource ID through an indirect constant in the app.about package. That constant is being turned into a bare integer literal. The dialog should then reference the spin animation resource directly, so it keeps loading the correct animation.

Right now MessageDialog starts the icon animation with AnimationUtils.loadAnimation(getContext(), AttrIds.attrId). AttrIds.attrId is currently just an alias for R.anim.i6_spin. It is being changed to a hard-coded number, 2130772000. A literal like that only matches the generated resource ID by chance and can drift whenever resources are regenerated. If the dialog keeps going through AttrIds, it could load the wrong animation or fail at runtime.

The simplest fix is for the dialog to import com.selmelor.xjsjercts.R and pass R.anim.i6_spin. That lets the compiler track the ID. It also removes this file's use of the AttrIds import, and the ReceiverIds import stays. Other users of AttrIds.attrId probably need a look too, since they would inherit the literal. The null check on binding.icon stays as it is. A test should show that showing the dialog starts the animation loaded from R.anim.i6_spin on the icon view.